The test helper that lets background work finish always waits for the full time it is given, even when the work is already done. The new details-screen tests need to wait for a specific result, such as reviews appearing or the favourite label flipping. They should stop as soon as that happens, so the suite stays quick and the waits are not fragile.

Today Host.settle(millis) records an end time, then repeatedly calls runServices() and sleeps 20 ms until that end time passes. Every caller pays the whole budget. The coming details tests need to open a movie, wait for its reviews text, then toggle the favourite and wait for the button label to change. With fixed waits, each step costs the full time, and a budget that is too short fails quietly. I'd rather give settle a condition and keep the time only as an upper bound.

I'll add a BooleanSupplier parameter and loop while the condition is false and the deadline has not passed. The do-while still runs services at least once, even if the condition already holds. The method does not fail on timeout: it just returns, and the test's own assertions report the failure. The existing Start caller keeps its old full-wait behaviour by passing () -> false.